TargetData stores the shooting distance in a field called targetSize, right next to faceSize. That name reads like a physical size, so code mixes the two up. The field should carry a name that says it holds the distance, as the database column and SummaryData already do.

Right now TargetData.targetSize holds the distance to the target. The DISTANCE column loads into it and is written back from it. It is copied from SummaryData.distance and ProfileTargetData.distance, and the title text prints it with an "m" or "yd" unit. Because it sits beside faceSize, the name keeps misleading people. In Activity_target_main the new distance is even passed through a local called face_size before the size check. The copyFrom comment also has to explain the mismatch as a pairing taken "as they stand". I will rename the field to distance everywhere instead of adding an accessor, so the naming lines up with the column and the other data classes. The Parcel write and read keep the same order and type, so parcel data stays compatible.

Everything that uses the field changes with it: both activity dialogs and their save paths, ArcheryWriter, TargetTable, SampleDataInserter, ProfileTargetData, and the ProfilesTest assertions. I will drop the face_size local. I will also rename the isSizeOrUnitChanged parameter, while the method name can stay for now. The ProfileTargetData comment probably needs rewording, since "distance to distance" says little. The tests should check that a parcelled and a loaded target still carry the expected distance, for example 70 and 18.